Both VPN start paths in MainActivity, the normal start and the bootstrap start, each set `bootstrapRequested` and capture the networks our own app already owns. The two copies have to be kept identical by hand, and they could quietly drift apart. Please make this pre-request bookkeeping live in one place so both paths are sure to record the same thing. Behaviour should stay exactly the same.

Right now `startVpn` and `startBootstrap` each open with the same two statements before calling `startForegroundService`. One sets `bootstrapRequested` to false or true. The other takes `vpnOwners()`, treats a null as empty, keeps only the entries whose owner uid equals `Process.myUid()`, and stores those keys in `earlierNetworks`. The only difference between the two copies is the boolean. If someone later changes how earlier networks are captured, they could update one path and miss the other, and the two request types would then compare against different baselines.

I'll pull this into a small private helper, `recordRequest(bootstrap)`, and call it at the top of both functions, keeping the order of the two assignments the same. I'm not folding it into `serviceIntent`, because that builds an Intent and shouldn't set state. I'm also not merging the two start functions, since they take different extras. I'll add a comment saying the helper runs just before a start or bootstrap request is sent. A test should check that after each call `bootstrapRequested` holds the right value and `earlierNetworks` contains only the networks owned by our uid, including the case where `vpnOwners()` returns null.